Code in the apartment search form reaches the search params state in two ways: some reads go through `current()`, others read and assign `params` directly. I want one consistent way to read and write it. The toggle classes, such as the habitation toggle, also need to be reachable from elsewhere in the module, for example from tests.

Right now `HabitationChangeFunction` is private. It reads `searchParamsState.current()` several times. If the habitation is missing from the list it appends it; otherwise it filters out every equal entry. Then it passes a copy to `update`. The sibling handlers for lot types, room counts, vacation house types and bed count write straight to `state.params`, and the validators read `params`. That spread makes it hard to reason about what a read returns. The state appears to be moving to a single read accessor, `currentParams()`, with all writes going through `update`, so every caller switches to that. Here the switch is a mechanical rename of each `current()` call.

The habitation class becomes internal, the same as the keyword and feature toggles, so tests in the module can construct it. The toggle logic itself stays as it is. Re-reading `currentParams()` on each access behaves the same as before as long as nothing writes in between.

A test should pin down three cases. Toggling an absent habitation appends it. Toggling a present one removes all duplicates. Two toggles starting from a list without the habitation restore the original list.